The parking test that opens a site's details jumps straight to the details screen through a shortcut on the app instead of going the way a user does. Because of that, the path from the map flyout to the details screen gets no coverage. The test should reach the details by tapping the site's flyout, so that a breakage in that path makes the test fail.

Today aSitesDetailsShowBothPagesAndItsMarkerWithTheFlyout calls app.get().switchToBahnparkDetails(site) directly, then waits for BahnparkDetailsFragment and checks for "Zufahrt" and "11 bis 30 Plätze frei". That proves the fragment renders but skips the flyout's click handling, which is the real entry point. I want the test to go through BahnparkFlyout instead. Driving a real map marker under Robolectric is probably awkward with GoogleMap, so I build the flyout directly: a plain FrameLayout made from app.get() serves as a stub container, I construct BahnparkFlyout(site, app.get(), stub), call show(false) to inflate it without animation, then performClick on R.id.flyout_top_container. I'm assuming that view holds the click that opens the details, which I still need to check in the flyout code.

The existing waitFor and the assertions stay as they are, so the test pins down that tapping the flyout really lands on BahnparkDetailsFragment with the expected content. New imports are FrameLayout and BahnparkFlyout. The site comes from refreshedSites().get(0) as before, so the check still depends on the first refreshed site having that availability text.